The dialog tests keep two nearly identical recursive helpers that walk a dialog's view tree. One collects the strings of every TextView. The other collects every WebView. Each new kind of view a test wants to look for means copying the walk again, and the copies can drift apart. Callers also have to create an empty list, pass it in, and read it back. I want one generic tree walk that can find views of any requested type, and the existing tests should keep their behaviour. The text-gathering tests should read as a single expression.

Right now DialogsTest has two private static walkers. collect(View, List<String>) adds the text of any TextView and recurses into ViewGroup children. find(View, List<WebView>) does the same thing but only adds WebViews. The recursion is identical in both, and only the instanceof check and what gets added differ. Each caller builds an ArrayList beforehand and passes it in. The what's-new test does this twice, once for the main dialog and once for the startup ExtAlertDialog. The privacy-policy test does it once for the WebView list.

I'll make find generic over the view type. It takes a Class<T> for some T extends View, checks type.isInstance, adds type.cast(v), passes type down when it recurses, and returns the list it was given. Returning the list lets callers inline it, so the privacy test becomes one assignment. For text, I keep a small texts(View) helper that calls find with TextView.class and maps each result to getText().toString(). The assertions compare strings, so something still has to do that mapping. I could have had the walker take a predicate and a mapping function, but a Class token is enough for every current use and keeps call sites short.

A few things need checking. isInstance matches subclasses, so anything that extends TextView, such as buttons, still gets collected, just as the old instanceof did. The traversal order stays depth-first pre-order, so pages.get(0) still picks the same WebView. The old collect added a TextView and then recursed if it was also a ViewGroup. The new code checks isInstance first and then recurses, so the order is the same.

No production code changes. In WidgetsTest, the unused latestPopup reflection helper goes away in the same tidy-up. The existing assertions are enough to pin the behaviour down. The what's-new dialog must still contain "Notes keep their text" and the "More apps" line. The startup dialog must still contain the updated-to-version-1.2 message. The privacy WebView must still report the policy URL as its last loaded URL. If these pass unchanged, the refactor kept the behaviour.